The parcel reader for OemAccount stores each value in a local named readString, readString2 through readString6, or readLong. Nothing tells you which field each one holds. To check that the read order matches the constructor, you have to count positions, which makes mistakes easy and review slow. The locals should carry the names of the account fields they hold. Behaviour and the parcel format must stay exactly the same.

Today createFromParcel reads six strings and one long in a fixed order and null-checks each string with Intrinsics.checkExpressionValueIsNotNull. It then passes them in that order to the OemAccount constructor. The only trouble is readability: readString3 or readString5 says nothing about its meaning, so matching the reads against the constructor and the writer means counting. I am renaming them to tokenType, rUid, uUid, token, expireTime, name and icon, in read order. These names should match the constructor's parameters, but I still need to check the constructor signature and writeToParcel to confirm the names line up with the positions. Where they disagree, the write order wins.

I am keeping everything else as it is: the read order, the long between the fourth and fifth strings, the "parcel.readString()" messages in the checks, and the null-parcel path that calls checkNotNullParameter and throws. Reordering or merging reads would change the wire format, and parcels written by the current code must still read back. No other code has to change for this. Related renames in other classes follow the same goal but are independent. A useful test writes an OemAccount to a Parcel, resets the data position, and reads it back. It should assert that each of the seven fields comes back in the same slot. That would catch a swapped name hiding a swapped value.